Inline issue creation in the backlog only works for a real sprint. The sprint-based transform and the `createIssue` callback reject a missing sprint, so any caller without one (probably the backlog) has nowhere to go. Inline creation should accept a missing sprint too.

Today `DefaultBacklogInlineCreate`'s state takes `createIssue: (Sprint) -> Unit` and overrides `transform(sprint: Sprint, items)` from the `BacklogInlineCreate` interface. So a sprint create row can be built, and an issue submitted through `createIssue`, only when a non-null `Sprint` is on hand. `createIssueFromMedia` already takes `Sprint?`, which suggests "no sprint" is a valid target for creation and the plain path simply hasn't caught up. I'll widen both to `Sprint?` rather than add a third transform overload beside the `boardId` one, because the filtering logic, including the early check that any `IssueEditItem` suppresses creation rows, is the same either way.

This means updating the interface signature in step and checking every place that builds the state or calls `createIssue`. Any code in `transform` that dereferences the sprint or matches it against `fields` or `sprintIds` by id needs a look so null is handled rather than crashing. Tests should cover a null sprint with and without edit items present, and check that `createIssue` gets null.